The background download service misbehaves whenever a download does not go smoothly. A failed request or a server error crashes it instead of telling the user what went wrong. A file whose size the server does not report produces nonsense progress in the notification. The service should also fetch over https, like the rest of the app. Users need a readable error message and sensible progress, not a crash.

The service is an IntentService, so `initRetrofit` runs on a worker thread. It calls `call.execute()` and hands `responseBodyResponse.body()` straight to `downloadImage` without checking the status. On a non-2xx response the body is probably null, and the download code then fails in a way the `IOException` catch does not cover. Even when an `IOException` is caught, the handler calls `Toast.makeText` on that worker thread. A thread without a Looper can't show a toast, so the error path itself crashes. I'll treat a response that is not successful as an `IOException` carrying "Download failed: " plus the status code, so it goes through the existing catch. There I'll post the toast to a `Handler` on the main Looper instead of showing it directly. Hard-coding a message elsewhere would miss that shared path. The fixed base URL also moves to https, matching the taskserver URLs in the activities.

In the read loop, progress is `total*100/filesize` in doubles. When the length is unknown, probably reported as -1, or when it is zero, that gives negative values or a garbage cast from infinity. I'll only call `updateNotification` when `filesize > 0`, and the bytes are still written. Tests should check that a 404 produces a toast rather than a crash, and that a body of unknown length downloads fully without posting progress.